The interactor for TV service transactions is being renamed from TvServicesInteractor to TvServicesTransactionsInteractor, so the name matches the transactions entity and model it works with. The injection factory that builds it still declares, returns and constructs the old class. It has to provide the renamed type, or dependency injection no longer compiles or resolves.

Right now TvServicesInteractorFactory implements Factory<TvServicesInteractor>. Its static newInstance builds a TvServicesInteractor from a Logger, a CalendarDataSource, a DraneToDataSource, two StreamProviders (account item and msisdn) and a Mapper from TvServicesTransactionsEntity to TvServicesTransactions. get() resolves the six providers in declaration order and passes them to newInstance. The class it builds is taking the name TvServicesTransactionsInteractor, which lines up with the transaction types it already depends on. Nearby, the entity's nested Record is also becoming TransactionRecord. Every reference here to the old class name then points at a type that no longer exists.

The smallest fix is to change the generic parameter, the return types of newInstance and get(), and the constructor call to the new name. Argument order and the provider fields stay as they are, because the class comment says the order must follow the constructor and that constructor is not changing. I'm keeping the factory's own name, since callers or the component probably refer to it. I still need to check the modules, the component and any injection sites that ask for the old type. A compile of the DI graph, plus a test that get() returns a TvServicesTransactionsInteractor built from the stubbed providers, would pin this down.